The next-session home-screen widgets (large, middle and small) never receive their routine repository. When a broadcast arrives, such as an update or a locale change, the widget tries to read routines through a repository that was never set, so refreshes fail instead of drawing the next session. These widgets should get the repository from the app's dependency graph before any broadcast is handled, the same way the today-session widgets already do. While here, the session and default image loading should use Glide's ordinary public request calls, with the placeholder and error image unchanged.

Right now RoutineWidgetProvider is an abstract AppWidgetProvider with no constructor argument and no injection step. Its onReceive goes straight into the action handling, and the locale-change path redraws every widget of the provider. Drawing reads routines through routineRepository on the concrete subclasses NextSessionWidgetLarge, NextSessionWidgetMiddle and NextSessionWidgetSmall, and nothing here assigns that field. The today-session widgets solve the same problem in TodaySessionWidgetBase: they pull the repository from the generated component under a lock, keyed by a widget type.

So the base class needs to know which concrete widget it is. I'll give it a constructor that takes widgetType, where 0 is large, 1 is middle and any other value is small, and add an injectDependencies(context) step. It checks a volatile injected flag, then checks it again inside a synchronized block on injectionLock. It gets the component from BroadcastReceiverComponentManager.generatedComponent(context), casts it to the matching NextSessionWidget*Injector and then to AppComponent, and sets routineRepository from routineRepositoryProvider. onReceive has to call this first, before any other work, because the rest of the receive path may already use the repository.

TodaySessionWidgetBase takes its lock separately inside each switch case. I'd rather check the flag and take the lock once and switch inside, because the three branches differ only in the cast. Injecting in each subclass's own onReceive would be the other obvious route. It fails, though: the base onReceive is the entry point, and putting injection anywhere after it risks the repository being read before it is set. For consistency I'm also moving TodaySessionWidgetBase from ReceiverComponentManager to BroadcastReceiverComponentManager. AppComponent has to implement the next-session injector interfaces, and I'm adding the today-session ones alongside them, or the casts fail at runtime. The three subclasses must pass the right widgetType to the new constructor. If a subclass passes the wrong value, the cast to that class throws a ClassCastException on the first broadcast, so each constructor still needs a look.

The image loading also needs work. The session image request and the rounded-corner default image request call Glide through short method names whose meaning is unclear, such as n, e, E and M. They also call a four-argument into with a null listener and ArrayPools.SMALL_ARRAY_POOL, and transform(x, true). I'll replace these with the public calls: transform(x), placeholder(2131230922), dontAnimate() and into(target). The error request becomes error(glideRequest.clone().load(Integer.valueOf(2131230922))). The clone matters, because the fallback should not share builder state with the main request. DefaultImageTarget gets the same error and transform treatment so the three loaders match. The override sizes, the signature keyed on getImageModifiedDate(), and the DrawableOverlayTransformation and MultiTransformation arguments stay as they are.

On the edge cases: several broadcasts can arrive at once, so the double check with the volatile flag makes sure only one of them fetches the repository and the rest see it set. Once injected, later injectDependencies calls return immediately. The widgetType comment on the field documents the mapping, since a wrong value fails only at runtime.

A test should send a broadcast to each of the three next-session widgets and confirm routineRepository is non-null once onReceive has run. It should also confirm that a second onReceive does not ask the provider again. For images, it should check that a failed load shows resource 2131230922 and that the placeholder is the same resource.